The hospital bill detail view still reads the bill summary through the old getters: getShouldPay, getTotal, getPaid, getDeducted and getBillData. The summary model's accessors have been renamed, so the view no longer matches it. The screen should again show the amount owed, the total, the amount paid, the discount and the list of bill items.

Today bindData fills four text views from the summary. shouldPayView gets "￥" plus the formatted getShouldPay. totalView, paidView and deductedView get getTotal, getPaid and getDeducted. The adapter's list comes from getBillData. The summary type now exposes getOwedFee, getTotalFee, getPaidFee, getDiscount and getBillItems instead, so the view has to follow those names. The mapping I'm using is owed to should-pay, total to total, paid to paid, and discount to deducted. The rest of bindData stays as it is: formatAmount, the "￥" prefix on the owed amount, and building HisBillAdapter from the JfyHisBillDataItem list.

I'm only renaming the calls. I'm not adding wrapper methods with the old names on the model, which would keep two vocabularies alive. Any other callers of the old getters elsewhere still need a look. One thing to confirm is that getDiscount returns the same figure that "deducted" used to hold, not a rate or ratio, since formatAmount treats it as money. A test should fill in a summary with known values and check that each field shows up in its own view, especially that owed, paid and discount aren't swapped, and that the item list reaches the adapter unchanged.